When a chart is laid out, the category axis is drawn with bounds that come from the whole chart frame. It should use bounds computed specifically for the category area. Otherwise the axis can be sized or placed wrongly relative to the category labels and plot area.

Right now the layout step calls cht.frame.layout() and then copies cht.frame.bounds. That copy is taken before LayoutHelper.arrangeAxes runs, and the comment notes that the category axis is drawn later with exactly these bounds. So the frame's overall rectangle is what decides where the category axis goes. That is probably the wrong area once the left labels and the heightScale from CellLabels.scaleExtent are taken into account. The chart already has a categoryLayout object. I want to update it at this point and snapshot its bounds instead, which keeps the existing order: compute, copy, then arrangeAxes.

I'm not re-laying out the frame here. I still need to check that something else lays out the frame before it is drawn, and that categoryLayout.update() does not itself depend on arrangeAxes results. A test should check that the category axis rectangle matches the category layout's bounds, not the frame's. It should cover both horizontal and vertical orientation and a chart with a trailing axis.